When the remote configuration sends a server's account status block that holds only an alert message, the app loses the local status for that server. A server marked suspended with an alert becomes active again and its alert disappears. A partial remote status should only override the values it actually contains. Values that nobody sets should read as active with no alert.

Today `StatusAccountConfig` starts `active` at true and `showAlert` at false. A parsed remote block therefore always carries both values, even when the JSON gives only `alert-message`. The merge applies the remote values that are non-null, so those defaults overwrite a local `active=false` and `showAlert=true`. The simpler change is to let the fields start as null, so an absent key stays absent and the merge leaves the local value alone. The default of active and no alert then moves into public `getActive()` and `getShowAlert()`, which turn null into true and false.

With nullable fields, direct reads such as `server.statusAccount.active` in the two list-building loops of this activity would unbox null and fail. Every caller has to switch to the getters: this activity, `AccountStore`, `LoginActivity`, `AccountSimpleConfigurationActivity` and `RemoteConfigHelper`. Other readers of the fields still need a look. In `RemoteConfigHelper`, `Boolean.TRUE.equals` treated null as inactive; going through the getter makes it active, which matches the new meaning. I'm also tidying the `onGroupClick` comment so it no longer talks about the group's position. The test should merge a remote status holding only a message into a local one with `active` false and `show-alert` true. It should assert that both flags keep their local values while the message takes the remote text.